The main activity never reacts when the user turns Bluetooth on or off. Its Bluetooth state receiver is set up so that the system's adapter state-change broadcasts never reach it, which leaves the screen showing a stale Bluetooth status. The receiver should get the real system notifications while the activity is alive. It should still be released cleanly when the activity is destroyed.

Right now the activity creates a BluetoothStateReceiver and filters it on BluetoothAdapter.ACTION_STATE_CHANGED. It registers the receiver through LocalBroadcastManager, and onDestroy unregisters it through LocalBroadcastManager as well. The local manager only delivers intents that the app itself sends through it. ACTION_STATE_CHANGED is a system broadcast, so the receiver never fires. The fix is to register with the activity's own registerReceiver, the way the network receiver already is, and to unregister in onDestroy with the activity's unregisterReceiver. Register and unregister have to happen on the same object, or the unregister call throws IllegalArgumentException. Once the change is made, nothing else in the file uses LocalBroadcastManager, so the import goes, and the onDestroy Javadoc must say that both receivers go through the activity.

On newer Android targets, a runtime-registered receiver may need an exported or not-exported flag. For a protected system action like this one that is probably not required, but the target SDK still needs a look. The existing null check on bluetoothReceiver in onDestroy stays. It still needs checking whether anything else in the project sends this action through the local manager and expects this receiver to catch it. A test should toggle the adapter, or send the system intent, and confirm the receiver runs. It should also confirm that destroying the activity unregisters the receiver without an exception.